When the GL view switches to a different OBML view, it is supposed to hide the previous view's scroll indicator at once, end any drag in progress, and tell the listener if the indicator was visible. The same handler field also gets the first look at touch events. The handler no longer holds the old fast-scroller type; that role is now filled by a single animation host with one animator and an update listener. This view has to work with that component again, so that switching views and touch handling keep behaving as they do today.

Right now, when a new view is attached, the code reads handler.fastScroller. If its state is not HIDDEN, it cancels two separate animators, showAnimator and hideAnimator, sets the state to HIDDEN, sets dragPointerId to -1, and calls listener.onVisibilityChanged(). In the touch path, handler.fastScroller.handleTouch(ev) decides whether the event is consumed before the switch over the masked action runs. The handler now exposes an AnimationHost named overscroll instead. It has one nullable animator, a dragOffset field, an updateListener with onUpdate(), a State enum with HIDDEN, and handleTouchEvent(MotionEvent). So every reference here has to move over.

I keep the inline hide logic as it is and only retarget it. The choices are mine: I cancel the single animator if it is non-null, force the state to HIDDEN, set dragOffset to -1 in place of the pointer id, and notify through onUpdate() only when the state was not already HIDDEN. That last point keeps listeners from hearing about a change when nothing was visible. I adjust the comment so it names dragOffset. Using -1 assumes AnimationHost also treats -1 as "no drag", and that still needs a look. I also replace the FastScroller import with AnimationHost.

In onTouchEvent, the guard still requires hasDocumentSize() first, so handleTouchEvent is probably not called while the document has no size. A consumed event still skips the switch. A test should check three things. Attaching a new view while the host is visible cancels the animator, leaves the state HIDDEN with dragOffset at -1, and fires onUpdate once. Doing the same while it is already hidden fires nothing. A touch the host consumes never reaches the pull-to-refresh handling.